The sport screen's calorie dialog gets its starting value from a number helper that belongs to the stretch feature. I want the sport code to use one shared display formatter instead, so the field shows a plain, editable number like "300" or "12.5" whatever the locale.

Today SportCalorieDialogListener reads fragment.calorieNeed. It puts "0" under "cal_need" when the value is exactly zero. Any other value goes through DoubleFormatter from app.stretch. The bundle is handed to CalorieSetDialog, which is shown in the child fragment manager with an empty tag. The sport listener reaching into the stretch package is the coupling I want to remove. I'll switch it to NumberFormatter in app.fitness.core.util. That formatter rounds HALF_UP to two decimals, strips trailing zeros and writes a plain '.'-separated string. I'm not reusing the stretch helper because its contract belongs to another feature.

I keep the explicit zero branch so the dialog still gets exactly "0". BigDecimal.valueOf throws on NaN or infinity, so I should probably check that calorieNeed can never hold those. Other callers of DoubleFormatter still need a look before that class can go. A test should pin down 300.0 giving "300", 12.5 giving "12.5", zero giving "0", and how a value with a third decimal rounds.